The app helper object no longer builds against the surrounding code. Several collaborators it relies on now have clearer, typed APIs: the data block, the compressed decoder, the decoder attach helper, host extraction, the image size checks, the React event and package types, and the account name provider interface. The helper still calls the old names and opaque types, so the module fails to compile. Bring it in line with those APIs so it builds again. Decoding, URL tagging, bitmap scaling, event dispatch and package creation must behave exactly as they do today.

The helper implements `AccountNameProvider`, `Logger3`, `AnimatorProvider` and `ResultCallback<SignOutResult>`, and it is full of small bridges into other parts of the app. `createDecoder` reads `block.data`, `block.type` and `block.emptyBlock`, picks a decoder by `type.ordinal + 1`, calls `parse()` on a fresh `CompressedDecoder`, and then hands the decoder and the bytes to `DecoderSetup.attach`. `addUtmParams` gets the host from `UrlUtils.extractHost`. The bitmap and drawable scaling paths use `DimensionChecks.isPixel` and `ImageSizeUtils.getSizeDimension`. `sendEvent` takes an `rg0<*>` and calls `f(event)` on the event dispatcher, and `createPackages` returns `ArrayList<ni2>`. I can't tell what those short names mean from here, and the same goes for `jf.e` in the hash-entry removal loop.

The surrounding APIs have moved to descriptive names, and that is why the build breaks. The block now offers `payloadBytes()` and `skipDecode`. The compressed decoder's step is called `decompress()`. Attaching is done by `DecodeUtils.attach`. Host extraction is on `ArrayUtil`. The size check is `isOriginalSize`, and the dimension helper is an extension on the size component. The event base type is `ReactEventBase`, and its dispatcher method is `dispatchEvent`. The provider interface now takes two type parameters. I'll follow each of those names. I don't want compatibility shims or aliases in the other files, because they would keep the opaque names alive. For the provider I'll use `AccountNameProvider<Any?, Any?>`, which keeps the object's contract as loose as it is now. I'll still check that the members it overrides match the generic signatures.

`createPackages` should return `ArrayList<ReactPackage>`, which needs the `com.facebook.react.ReactPackage` import. I expect every element in the list to already be a React package, but that needs a look. In the removal loop I'll replace the `jf.e` comparisons with Kotlin `==`. That is null-safe structural equality, which is probably what the helper did, and I should confirm it treated two nulls as equal. The loop structure and the `values == null` short-circuit stay the same.

The log calls now pass `message.toString()`, so a nullable message satisfies a non-null `Log` parameter. One edge case follows from this: a null message now logs as the text "null" instead of passing null through. That is acceptable for diagnostics. The scaling refactor only changes how the width and height arguments are written. The ternaries still choose the bitmap's or intrinsic size when the size is "original", and otherwise compute from `scale`.

In `createDecoder` I must keep the behaviour that the comments pin down. The ordinal mapping stays, with positions 7 and 10 both using `RleDecoder`. The compressed decoder runs its step before data is attached. Skipped blocks and unknown types still return null and get nothing attached. I also need to check that `isOriginalSize` has the same meaning as `isPixel` did, because if the boolean is inverted, every scale computation flips. Likewise, `skipDecode` has to carry the same meaning as `emptyBlock`.

Tests should pin the decoder type returned for each `BlockType` position, including the two RLE slots, and that skipped blocks give null. They should cover scale results for original-size and explicit-size targets, using the commented example where a 100×50 source at scale 2.0 gives a 200×100 bitmap. They should check that the hash removal matches keys and values equal by value, including nulls. And they should confirm that `sendEvent` still rethrows the descriptive exception when `UIManagerModule` is missing.